When the T9 pad has no input, every side symbol sits in one column with an equal share of the panel height. With six or more configured symbols the rows get cramped and hard to hit. Up to four symbols should each take a quarter of the panel. Any more should scroll in the panel. Tapping a symbol should still type it, and a long press should still go to the long-press handler.

Right now the no-input branch of the candidates panel runs a Column inside BoxWithConstraints. For each entry of sideSymbols it calls a local SymbolRow, and each row gets a weight of 1f. That splits the height among however many symbols there are, so nothing ever scrolls. The input branch already handles this case: up to four options use weight, and more go into a LazyColumn. The symbols need the same treatment. The panel body becomes a lambda built up front from sideSymbols, the callbacks, the colours and the font size, and it is invoked inside BoxWithConstraints. The lazy item class for the scrolling list renders each symbol through a static SymbolRow entry with a fixed row height.

The local SymbolRow can't be reached from that item class, so I'm adding a static SymbolRow to the T9 layout calls object. It forwards to CandidateItem_ASZorg4 with selected false, the tap sending onKey(symbol) and the long press sending onKeyLongPress(symbol). Colours and the font size travel as raw Longs. The runtime internals also need a ComposableLambdaImpl overload that takes key, block and tracked, in that order. A test should configure six symbols and check that the first four show while the sixth is below the fold. It should also check that a press and a lift on "？" types it, since the rows answer touches rather than click semantics. An empty list should still leave the panel blank.